When leaving the single-course cache screen, the calling screen is supposed to receive result code 1 on every exit, but it does not arrive, so the caller cannot react. Also, a delayed bottom-bar refresh can crash if the adapter is missing.

Right now `setResult(1)` is called in `onDestroy`, after `super.onDestroy()`. Android delivers the result when the activity finishes, which is before `onDestroy` runs, so a result set there is probably ignored and the caller gets the default instead. I could override `finish()` or `onBackPressed` to set it, but there may be several exit paths, and the intent is a fixed code whatever happens on the screen. The simplest fix is to set it once at the start of `initView`. Any later `setResult` call still overrides it. The old call in `onDestroy` comes out, along with its comment.

Separately, the `postDelayed` runnable on `backImage` calls `updateBottomBar(adapter.getData())` 222 ms later. By then `adapter` may be null, for example if it was never set up or the screen is closing, so I return early in that case. A test should check that the caller gets result code 1 after a back press, and that the delayed refresh does not crash when `adapter` is null.